The commodity publish (sell) form crashes when its attribute lists cannot be loaded, for example when the server is unreachable. Instead, it should open normally and still show the signed-in company name, so sellers are not thrown out of the app by a network hiccup. Separately, when a seller picks a maximum or minimum weight, the form should keep the chosen label on the screen's own state as well as on the product details.

The picker callback in the activity handles each attribute type. For product colour, it tests the picked entry with `getOrNull(first)?.attrLabel!!.contains("")`, three times over. If the colour list is empty, which is probably what happens when loading attributes fails, `getOrNull` yields null and the `!!` throws. The same happens if an entry has a null `attrLabel`. That is the crash to fix. I'll switch each check to a safe call compared `== true`. A missing entry or label then counts as false and skips the quote block, instead of throwing. For a non-null label the result is the same as today. The three conditions read identically as written, and `contains("")` is true for any non-null string. I'm only removing the crash here, not reworking what the condition tests. I could guard the whole branch with an early return on an empty list, but the safe call is narrower and keeps the existing flow.

In the "最大重量" and "最小重量" branches I'll also store `result` into `maxWeightLabel` and `minWeightLabel`. These are probably activity-level properties, and I still need to check how they're declared and where they're read. The test should stop the test server after signing in and saving a sign user. It then builds `CommodityPublishActivity`, lets it idle, and asserts that `tv_name` shows the saved company name, which pins down that the form survives unloaded attributes.